The auth manager's API is being cleaned up so it reads like idiomatic Kotlin. The token should be read as a property rather than through a getter call, and the refresh failure callback should use a shorter, more general name. The interceptor, and every other caller of the auth manager, must be updated to match so the project still compiles and keeps behaving the same.

AuthTokenInterceptor reads the current token with authManager.getAuthToken() and sends a Bearer Authorization header only when that token is not blank. On a 401 it takes a lock under runBlocking, returns early if isRefreshing is set, and calls authManager.refreshAccessToken with an onTokenFailure lambda that calls logOut(). If the refreshed token is empty, the original 401 response goes back to the caller. The auth manager's token is becoming the property authToken, and the callback parameter is becoming onError. The interceptor has to use the new names or it will not compile.

This is a rename only. The blank check on the header, the empty check after refresh, the isRefreshing guard and the logOut wiring all stay the same. Other callers of getAuthToken and of the named argument onTokenFailure probably exist and need a search. Tests should pin two things. A blank token sends no Authorization header. A failed refresh calls logOut and still returns the 401.